Permission and color lookups are spread across several differently named helper wrappers, such as PermissionChecks, Permissions, ContextColors, ContextPermissions, PermissionHelper and ColorCompat. They should all go through the standard AndroidX ContextCompat, so the behaviour is consistent and the odd wrappers stop being needed.

In ClickDispatcher9 the save action checks WRITE_EXTERNAL_STORAGE through PermissionChecks.checkSelfPermission when the SDK is below 29. A result of 0 calls showSaveStatus(true). Any other result calls requestPermissions with code 12551. The same kind of check is spread across the codebase under a mix of names. Several of these names are unclear or misleading, such as ContextColors being used for permissions. I am switching this call to ContextCompat.checkSelfPermission with the same arguments. This should give the same 0/non-zero result, though whether PermissionChecks does anything beyond delegating still needs a look. The API 29 short-circuit, the showSaveStatus(true) path and request code 12551 all stay as they are.

The matching call sites in the other click dispatchers, the activities and the color lookups are being moved over together, so no single class is left on its own wrapper. I also need to check that ContextCompat is imported here. A test should check two cases below API 29: a granted permission reaches showSaveStatus(true), and a denied one requests code 12551.